The static helper that hands an image off to the gallery copy names its file parameter as if it were a video file. This misleads anyone reading or calling the helper. The parameter name should say it is an image file, and behaviour should not change.

The static moveImageFile helper takes a MainActivitySaverInstagram instance, a File, a MediaItem, a preview flag, a Context and a media type string. It forwards all of them unchanged to the instance's copyImageToGallery. The File parameter is named savedVideoFile, even though the method name and its callee are both about images. The cause is probably a copy from a video counterpart where the name was never updated. Anyone reading the signature could wonder whether a video is expected here.

I only rename the parameter to savedImageFile and update its single use in the forwarded call. The type, parameter order and throws IOException clause stay the same, so callers need no changes. I also leave the method name and the forwarded mediaType argument alone. No behaviour changes, so no new test is needed beyond making sure the class still compiles.